The per-ViewModel Dagger subcomponent does not fit Hilt's view-model contract. It implements interfaces with unclear short names, its builder takes an unclear handle type through a method named `b`, and its module list does not match the view-model key modules installed in the data graph. Those key modules now cover the college data and batch-download view models. The graph should present itself as Hilt's view-model component, take a `SavedStateHandle` through the builder Hilt expects, and install the view-model modules that pair with the current key modules. Otherwise view models cannot be created or injected consistently.

Today `ViewModelSubcomponent` implements `g.a.b.c.d_2`, `g.a.b.e.d.b.b_2` and `g.a.c.a`. Its builder extends `g.a.b.e.c.f_2` and narrows a method `b(@BindsInstance w handle)`. Its modules include `ToolsViewModelModule`, `HomeViewModelModule`, `g.a.b.e.d.d_2` and `AppViewModelModule`. The class comment says each view-model module must match its key module in `DataSubcomponent`. The data-level graph is moving to `ClDataViewModelKeyModule` and `BatchDownLoadViewModelKeyModule`, so the tools and home modules here no longer pair with anything. The opaque supertypes also don't let Hilt's factory code treat this graph as a `ViewModelComponent`.

I'll make the subcomponent implement `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. The builder will extend `ViewModelComponentBuilder` and override `savedStateHandle(@BindsInstance SavedStateHandle handle)`. The override has to use the name and signature the Hilt builder declares, or it stops being an override. I'll keep the narrowed return type so that `ViewModelModule` can bind the builder as a `ViewModelComponentBuilder`, and that binding changes alongside. The module list becomes `BatchDownLoadViewModelModule`, `ClDataViewModelModule`, `HiltWrapper_HiltViewModelFactory_ViewModelModule` and `ViewModelModule2`, plus the existing curriculum, member, search and seckill modules and `DataViewModel_HiltModules.BindsModule`.

I could keep the short-named interfaces and only swap the modules. But then the builder binding, the service and activity subcomponents, and the hand-written `AppComponent2` would keep speaking two vocabularies. Those files are moving to the Hilt names as well (`ServiceComponentBuilder`, `ActivityComponentBuilder`, `ApplicationContextModule_*Factory`), so aligning everything together keeps the graph coherent. I still need to check that `ViewModelModule2` really provides what `AppViewModelModule` did. I also need to check that nothing else calls the old `b(...)` builder method.

Dagger validation is the main check. Every view-model module must have a matching key module in the parent, and the builder must bind exactly one `SavedStateHandle`. A test should build a view model through the factory entry point. It should confirm that the injected `SavedStateHandle` is the one passed to the builder, and that the batch-download and college view models both resolve. Any view model that depended on the dropped home or tools modules will probably fail at graph compile time, and that is the signal I want.